Several classes that talk to OkGo write library types out with their full package name inline, such as the string callback used when sending an SMS code. This is noisy and inconsistent with the rest of the code's import style. These references should read as short names backed by ordinary imports, and behavior should stay the same.

Right now HttpSmsSender.sendCode posts the phone and image code with OkGo and passes an anonymous subclass of com.lzy.okgo.callback.StringCallback, with the fully qualified name written right at the call. The same habit shows up elsewhere. The image uploader, the broker loader and the image code dialog's BitmapCallback all do it, and so do the BaseRequest parameter in ProgressCallback.onBefore and the MemoryCookieStore given to the application's OkGo setup. Nothing here is broken. It just makes these lines harder to read.

My fix is to add a normal import for each type and use the simple name at the use site. Only the source text changes, so the compiled result is the same. Before importing, I need to check that nothing in each file already uses the name StringCallback, BitmapCallback, BaseRequest or MemoryCookieStore. A clash would break the build, and that's the one real risk. A successful build plus the existing request flows should confirm that behavior didn't change.